The settings screen code is hard to follow because many local names don't match what they hold. Dialog labels are called str1, str2, str3. The "enable signal report" row and the "report cycle" row have each other's names. The trigger-time row is called a reboot item. Integers are named IsSport, IsTT or muteStr. Split path pieces are strKwy. Please give these locals names that say what they hold so the screen can be maintained safely. Nothing the user sees or stores should change: same labels, same order, same preference keys, same behaviour.

The activity builds several single-choice dialogs and list rows from stored preferences, and most of its locals have names that say little or mislead. The run-icon-type dialog and the defend-mode dialog collect their labels into str1..str4. The labels then go into the items array, and in the mode dialog also into FixSignalSleepDialogListener. For the mode dialog I want names that match what each entry means: always listen, timed wake, pause on lock, and most saving. For the icon dialog I want name, signal icon, and name plus icon. The resource IDs keep their current names; some of them are unclear, and I'm not touching them here.

The worst case is in the run items. runSignalCycleTimeItem carries the comment for enabling the signal report and is filled with the status/notification toggle. runSignalReportItem carries the comment for the report cycle and shows the IsFixSignalSleepCycle seconds. Their names are swapped compared to their content, so anyone editing the cycle row would reach for the wrong map. I'll rename them to runEnableReportItem and runReportCycleItem and keep their add order as it is: the cycle row first, then the enable row. Reordering would change the list rows.

In the ring items, rebootItem holds the IsFixTriggerTime row, so it becomes triggerTimeItem. The IsTT locals here and in showTriggerTimeDialog become triggerTime. IsSport is used twice for unrelated things, once for the IsNeedMute index and once for the IsFixNoRingPolicy seconds. It becomes muteIndex and noRingPolicy. muteStr is an int index, not a string, so it also becomes muteIndex. isenablefixredata mirrors its key as isEnableRebootFix.

In the interval dialogs, strNeverTrj is used for two different resources, setting_setval_never in the report-cycle dialog and setting_setval_no in the no-ring dialog. Naming them strNever and strNone matches the resource they load. strForwardOff in the mute dialog also loads setting_setval_no, so it becomes strNone as well. The same string still goes both into slot 0 and into NeedMuteDialogListener. In the ringtone result handling, strKwy holds the pieces of strUri split on "/". pathParts says that, and the last element is still what gets saved and displayed.

I'm only renaming locals, rather than also folding the if/else index chains into a lookup table, which the repetitive chains in the trigger-time and interval dialogs invite. A table would change control flow, and unmatched values currently leave index at 0. I want this change to carry no behavioural risk. Each rename stays inside one method, so reusing muteIndex or strNone in separate methods causes no clash. Listener constructor arguments keep their order, preference key strings stay the same, and the offsets documented in the comments are untouched. Those are checkedIndex-1 for the icon dialog, nightWindows[muteIndex-1] for the mute row, and row position 1 for the ring-type updates. Nothing outside this file refers to these locals, so nothing else needs to change.

Checking this is mostly about the build passing and the screen looking the same. If there is a test, it should fix each dialog's item array and order: the third mode entry still joins two strings, and the two interval dialogs still have nine entries with the none/never label first. It should also check each row's item_value text for a given preference, for example the report-cycle row still showing the raw seconds and the mute row showing nightWindows[k-1] for a stored k.